The FTP client breaks on replies that ordinary servers send. A multi-line reply, such as a welcome banner or "226-" status text, fails with a protocol error because only the first line is read. Servers that answer a transfer with 125 (data connection already open) instead of 150 get no data streams. A garbled or missing greeting at connect leaves the control socket open. A failed line send goes unreported. And an abort that loses a race with another thread's abort wipes that thread's command state. The client should work with these servers and report failures accurately.

Today getResponse reads a single line into lastCommandResponse and hands it to the parser. The parser takes the first whitespace-separated token as the reply code, so "226 Transfer complete" gives 226. But the first line of a multi-line reply, "226-Transfer ...", is not a number and raises FtpProtocolException. Many servers open with a multi-line greeting, so connect can fail on the first reply. I fix this where the line is read, not in the parser. If the first line is three digits followed by a hyphen, I keep reading until a line starts with the same three digits and a space, and that last line becomes lastCommandResponse. The parser stays as it is and only ever sees a final line. If the stream ends inside the loop, lastCommandResponse ends up null, and the existing null check already reports that as FtpDataSocketException.

Next, transfers. The store and receive starts build streams only when beginTransfer returns OPENING_DATA_CONNECTION, 150. A server that already has the data connection open answers 125, and our code then treats the transfer as failed. I add DATA_CONNECTION_ALREADY_OPEN = 125 and accept either code in both places. I also update the comments in beginTransfer's finally and in the store path so they name both codes.

At connect, a greeting that cannot be parsed or never arrives comes out as FtpProtocolException or FtpDataSocketException. The catch for IOException only nulls the fields, so the socket is left open. I catch those two types first, close commandSocket while ignoring any IOException from the close, null the socket and both streams, and rethrow. Since the narrower catch has to come before the IOException one, these types are probably IOException subclasses; I should check that before relying on it. I still need to look at what the other connect paths do with a wrong greeting, so this one matches them.

sendLine writes through a PrintWriter, which never throws on I/O errors. So a send over a broken data socket looks like it worked. After println I call checkError and throw FtpIOException when it reports an error. transferEpilogue stays in the finally, so state cleanup still happens when the send fails.

abortTransfer's finally sets commandState to READY_FOR_COMMAND in every case, even when cmdAbort threw FtpBusyException because another thread was still in the middle of an abort. That overwrite can release the command channel while the other abort is running. I only want to turn ABORT_COMPLETE into READY_FOR_COMMAND, and leave any other state alone. I make that check-and-set synchronized on this, so it does not interleave with other state changes.

Tests should cover these cases. A multi-line greeting and a multi-line 226 should parse to the code on the final line, and a stream that ends mid-reply should throw FtpDataSocketException. A 125 answer to stor or retr should give usable streams. A non-numeric greeting should throw and leave the socket closed. sendLine on a closed data connection should throw FtpIOException. An abortTransfer that hits FtpBusyException should not reset a state it does not own.